The Naver Pay confirm screen no longer builds. The base activity, the transfer popup dialog and the screen's start helper have moved to new signatures, and this screen still calls the old ones. It still imports a result callback type and overrides an observer getter that the base class no longer declares, and it passes the popup arguments under their old names. It needs to compile against the current shared APIs and behave exactly as before: same confirmation text, same buttons, same transfer and offerwall actions, and the same reaction to cash-update events.

Right now the companion `start(activity, parcel, callback)` takes a `ResultCallback?` imported from `result.ResultCallback`. The screen keeps a private `eventObserver` listening for `FlowerAction.ACTION_NAME_CASH_UPDATE`, and hands it to the base class through `override fun getEventObserver()`. Both `TransferPopupDialog` calls, the transfer confirmation and the not-enough-cash popup, use the named arguments `context`, `content`, `closeButtonTitle`, `actionButtonTitle` and `action`. None of these match the shared code any more. `AppBaseActivity` now expects the observer as an overridable property, not a getter. The dialog's parameters are now called `activity`, `message`, `cancelText`, `confirmText` and `popupAction`. The same kind of drift is being fixed in other screens, where `textResID` becomes `textResId`, `isAvailable` becomes a call, and `onSuccess` takes a nullable layout.

For the observer I turn the private val into `override val eventObserver` and drop the getter override. Keeping the getter is not an option because there is nothing left to override. An `override` cannot be private, so the property becomes visible at the base class's level. Its declared type has to fit whatever the base declares, probably a nullable `FlowerEventListener`. The anonymous object keeps its `onAction` body as it is, so cash updates are handled the same way.

For the popups I only rename the arguments and keep every value. The message is still the formatted `content.toHtml`, or `content.inAppPointName.toHtml` for the shortfall popup. The close text stays `zenrovel_string_button_close`. The confirm texts stay `zenrovel_string_exchange_transfer_ok` and `zenrovel_string_button_move_offerwall`. The `IPopupAction.onAction` bodies do not change. That means the balance is still read when the user confirms, and the result code is still set before the dashboard finishes the screen. I use named arguments, not positional ones, so the mapping stays readable and a later reordering cannot silently swap the cancel and confirm labels.

The `start` parameter is the odd part. It keeps the name `callback` but its type becomes `ActivityOptionsCompat?`, with the matching androidx import replacing the old one. Why an options object goes under that name is unclear. I still need to check how the `start` body uses it and whether any caller passes something other than null, because a caller that supplied a result callback would now fail to compile.

To test this, I first need the module to build. Then I check that the transfer popup shows the formatted amount with the close and transfer-ok buttons, and that confirming runs the transfer. I check that the shortfall popup shows the exchange, use and lack amounts and sends the user to the offerwall with the 30001 result. Finally I check that a cash-update event still reaches the screen's observer through the base class.